The messages card's observing logic no longer matches the dashboard's shared card view-state model. That model is now one sealed hierarchy in which every card exposes its configuration the same way, so the list can show a generic loading placeholder for any card. The messages states must fit that model. An empty inbox with conversations enabled, where the agents' empty-state content is shown, must also be told apart from a plain empty inbox.

Right now ObserveDashboardMessagesUseCase builds its states with a `configuration` argument, and it uses `unreadCount` on Small, `items` on Large, and `agentsViewState` on Empty. In the shared DashboardCardViewState, every variant overrides an abstract `config`. Messages.Small takes `unreadMessageCount`, Large takes `messagesList`, and Empty carries only `config`. The agents payload, an Option of AgentsEmptyStateViewState, lives on a separate EmptyConversation variant. So when conversations are enabled and the list is empty, I map getAgentViewStateFlow into EmptyConversation. When they are disabled, plain Empty stays. I prefer two variants over an optional agents field on Empty, because that makes the renderer handle each case explicitly.

The branching stays put. Small is still chosen under the same condition, Large still takes the first six items, and onStart still emits Messages.Loading first. Only the constructors change. Renderers and existing tests that match on the old names or on Empty-with-agents probably also need updating. Tests should confirm that an empty list with conversations enabled yields EmptyConversation carrying the agent state, and with conversations disabled yields Empty. They should also check that Large holds at most six messages, and that the first emission is Loading with the input config.